When a courier moves a delivery to the nearest free slot and that slot falls on the next full hour, the time comes out without a leading zero, for example "9:00" instead of "09:00". This happens on both the card and the agreement screen. The rescheduled time should always read as two-digit hours, like every other delivery time in the list. The courier flows for agreeing a time, sending a delay with a reason, and cancelling away from the client also lack end-to-end coverage. That coverage is wanted so this kind of slip is caught.

The nearest-slot logic in DeliveryAgreementFragment and DeliveryCardDetailFragment takes the current hour and minute and picks a quarter-hour slot. When the minutes are past the last quarter, it falls into the else branch. That branch sets the minutes to "00" and bumps the hour with (hh.toInt() + 1).toString(), and in the card fragment the same happens with hoursString. The hour comes in as a zero-padded string, but the increment drops the padding. At 08:50 the slot becomes "9:00" while every other time on screen reads "09:00". The fix is to format the incremented hour with "%02d" in both places. That is the smallest change and keeps the string shape the rest of the code already expects. I would rather not rework the slot computation into a time API here, because the rest of the screen handles these as strings. Whether "23" plus one should wrap to "00" or move the date probably needs a look, but this change leaves that case alone.

To pin it, I need a test that sets the phone's clock to a minute just before the hour. The fragments read the device time, probably through the default time zone. So instead of injecting a clock, I shift TimeZone.getDefault() with a SimpleTimeZone whose offset makes local time read the wanted hour and minute. I compute the offset from System.currentTimeMillis() modulo a day and fold it into roughly ±12 hours with floorMod, so it stays a valid zone offset. The default zone is global state, so I save it in a field and restore it in an @After method. Otherwise later tests would inherit the shifted clock. The real minute can tick between computing the offset and the fragment reading it. At 8:50 there is margin, so the slot stays 09:00.

The agreement test opens the first card, the 09:00 delivery, with the clock at 08:50. Since the nearest slot is its own time, approving and confirming in the bottom sheet should set dtCourierAgreed. The second card, at 12:00, gets moved to the nearest slot, which lands on the rollover branch. Its state should become 6. I then reopen courier mode without reseeding the backend, so openCourierMode gains a seeded flag defaulting to true. The list should then show both deliveries at "Доставка на 09:00". The moved one should read "Перенесена" with the client confirmation hidden. The agreed one should read "Передана в доставку" with it visible.

Two more flows get covered while I am in here. For a delay, choosing "Опаздываю, пробки" and typing "Буду через час" should store a single problem, "Опаздываю, пробки. Буду через час". For a cancel away from the client, I grant fine location and simulate a GPS fix at 55.7001, 37.5402. Picking "Клиент не отвечает на звонки" and pressing ready should bring up the DeliveryCompletedDialogFragment question. Answering no should return to the card with state 5. The cancel payload should carry the comment, those coordinates, isDlvDone "0" and isClientFault "1". After reopening, the cancelled delivery should drop to the end of the list, giving the order 1001-77, 1003-77, 1002-77.

The companion case, cancelling at the client's place, belongs in DeliveryLocationFragmentTest. There, pressing ready should send state 5 with the shop-side coordinates already on the map and isDlvDone "1", then return to the card.

To keep these readable I add small helpers to the test class. delivery(id) returns the backend row, and state is rebuilt on top of it. openCard(row) clicks a list row and waits until the client name is loaded. sendReason(card, button, reason) opens the delay or cancel screen, waits for the reasons list, and clicks the matching reason. These rely on rows from backend.MapScreens, and the screens' view ids need to match what the tests look up.